When the records screen has no student ID in its arguments, it falls back to the logged-in user's student ID. The records load then drops that ID and shows a data error toast. The fallback ID should be used so the records load.

In this fragment, one path checks the type info and then sets `studentId` from the app's user data (`getStudentid()`) before calling `loadRecords()`. But `loadRecords()` reads `arguments.getInt("intent_student_id")` again and overwrites the field. When the key is missing, `getInt` returns 0. That trips the `studentId == 0` check and shows the error toast, so the fallback never takes effect. The comment on that path even says the value gets replaced.

The smallest fix is to pass the current `studentId` as the default to `getInt`. An ID from the arguments still wins, and a missing key keeps whatever the caller set. I could skip the read in `loadRecords()` altogether, but other callers probably depend on it. The stale comment needs updating too. If the key is present but holds 0, it still fails, and I'm keeping that behaviour. A test should cover three cases: no ID in the arguments with the user-data fallback loads without the toast, an explicit argument ID overrides the fallback, and having neither still shows the error.